The news list code triggers redundant-cast and unchecked-cast warnings when it reads feed items from its adapter. These warnings clutter the build output and hide real ones. The goal is to clear them in this class, as part of a wider warning cleanup, without changing how item clicks or feed reordering behave.

In the item click handler, I currently copy the field `adapter` into a local `NewsListAdapter` through a cast, then cast its `getItem(i)` result to `HashMap<String,String>`. The drag-and-drop reorder handler does the same cast on `adapter.getItem(from)`. The field already supports `remove` and `insert` with that item. So its declared type is probably a typed adapter whose `getItem` already returns `HashMap<String,String>`. That makes both casts redundant, and the generic one is flagged as unchecked. I will confirm the field's declaration before relying on this.

The fix is to call `adapter.getItem(...)` directly and drop the temporary local. I am not adding `@SuppressWarnings`, because that would hide the warning and leave the noise in the code. Runtime behaviour should stay the same. A click still puts the item's "desc" value as "title" and passes the position as the feed index. A drop still moves the item in the adapter and then calls `reorderFeeds` with the item's "code", `to+1` and the profile id. A test should pin down both paths.